If the app is stopped while a finished game update is deleting the previous resource folder, the update-finish flag is still set. On the next start, the half-deleted old folder can become the active one again. An interrupted cleanup should never bring back the old folder.

Today finishUpdateAndReset reads the current preload path and switches the preload folder to the alternate one with setPreloadFolder. It then calls FileUtils.delete on the old path, and only after that sets SETTING_KEY_UPDATE_FINISH to false. Deleting a large folder takes time. If the process dies during it, the flag stays true, so the finish step probably runs again on the next launch. That second run sees the new folder as current and treats the partly deleted old folder as the alternate. It would make that broken folder active and start deleting the good one.

The fix is to move the flag reset ahead of the delete. Then a stop during deletion leaves the new folder active and the flag cleared. The leftover partial folder is just the alternate, and it is probably cleaned up or rebuilt by the next update. How the startup path checks the flag and handles an existing alternate folder still needs a look. The doc comment should explain this ordering. A test should check that the flag is false before deletion starts. It should also check that a restart after an interrupted delete keeps the new folder active.